The API listener interfaces and the use-case callback interface use opposite names for the same events. Listeners receive onSuccess and onFailure, while the use case's callback gets onResult. The names should be swapped across every callback class so each layer's vocabulary reads consistently.

Today CancelSurtidoAdicionalOrderCallback implements ApiCallbacks.CancelSurtidoAdicionalOrderListener. The API layer calls its onSuccess(CartResponse) and onFailure(BaseWrapper). It wraps the CartResponse in CancelSurtidoAdicionalOrder.Response2 and forwards it through owner.getCallback().onResult. Failures go to owner.handleFailure(wrapper, owner.api). The naming is inverted between layers: the API side says "success" and the use-case side says "result". It looks like the interfaces are being renamed so that the network listener exposes onResult and onError, and the use-case callback exposes onSuccess.

I'm following that rename here with no behavioural change. The Response2 wrapping, the log tags and the handleFailure call all stay as they are. I could keep old names as aliases, but then two vocabularies would live on. Every listener implementation has the same shape, so the rename has to land together across UpdateRate, FaqsList, GetFavourites and the other callbacks, along with the interface declarations. Otherwise the @Override annotations fail to compile. The API code that invokes these listeners and the UI code implementing the use-case callback probably need the same rename and still need a look. A test should check that a CartResponse delivered through onResult reaches the use-case callback's onSuccess. It should also check that onError still routes to handleFailure.